The series match queries in SeriesMatchDao still point at a table named series_matches. They also pick "needing details" rows by a heuristic: the row has a poster path but no overview. That misses rows without a poster and can pick rows that were never confirmed. Details should be fetched exactly for confirmed matches that have an external id and whose details have not been fetched yet. The queries should also work against the current schema.

Right now every query in SeriesMatchDao reads from series_matches. needingDetails guesses the state from content: overview IS NULL AND posterPath IS NOT NULL. The video and album DAOs now use singular table names (video_match, album_match) and are moving to an explicit match state. That state is matchStatus, an external or release id, and a detailsAtMs timestamp that is 0 until details arrive. The series entity is probably being reshaped the same way, so these query strings have to follow or Room will reject them at compile time. For needingDetails I'll use the same predicate the video DAO now uses: matchStatus IN (1, 3) AND externalId IS NOT NULL AND detailsAtMs = 0. Keeping that rule identical across media types avoids drift. It also means unconfirmed or empty matches are never sent to the details fetch.

Edge cases: a confirmed match without an external id is skipped on purpose. A row whose details fetch sets detailsAtMs stops showing up. I still need to check that SeriesMatchEntity declares the table name, matchStatus, externalId and a non-null detailsAtMs defaulting to 0, and that a migration covers the rename. A test should insert rows with each status and with null or present externalId and detailsAtMs, then assert that needingDetails returns only the confirmed, unfetched ones. It should also check that existingKeys, get, observe and clear work against the renamed table.